When the CA server cannot be reached, signing fails, or the server sends back a short error reply, the session class fails in confusing ways. Callers see no error message at all, a null pointer exception, or a string index exception, instead of a clear failure. Every failure path should leave a readable error message and return a plain failure (false or null), so calling code can report the problem to the user and not crash.

Today the constructor catches any exception from opening the socket and output stream, prints it to stdout, and moves on. No error message is recorded for callers to read, so a failed connection only shows up later as an odd null failure. The bind path passes the result of sign() straight into the BindRequest. signToHexString passes it straight into toHexString. If sign() returns null, which it probably does when signing fails, both break with a NullPointerException. In the operation path, an UnsupportedEncodingException is logged only to debug output and leaves no message. A non-"ok" response is trimmed with substring(4, length-1), and that throws for any reply shorter than five characters.

I want to keep the existing pattern: putErrMsg plus a false return. I do not want to throw, because callers already check booleans and read the stored message. So I record a Korean message for the connection failure and the encoding failure, matching the style of the messages already there. In the bind step I return false when the signature is null. In signToHexString I return null instead of dereferencing. For the error reply, I strip the prefix only when the length is greater than 4, and otherwise store the raw reply.

A length of exactly 4 goes to the raw branch, which is fine. Callers of signToHexString still need a look, to confirm they handle a null return. Tests should pin down that an unreachable server leaves the connection message set, that a null signature makes bind return false, and that a short non-ok reply such as "err" sets that text as the error without throwing.